In the remark dialog, tapping one of the preset chips (option one or two) has no effect on the saved remark. Only the typed text and the list items reach the order. For example, "送货前电话联系" is dropped. The chosen chip's text should be included in the remark the order receives.

On confirm, the dialog dismisses and calls getRemark with the input text joined directly to StringUtils.listToString(remark). It passes the remark list and the input text alone as the other two arguments. Whatever chip one or two the user picked is never part of that string, so the selection is lost. The dialog probably already keeps the chosen chip's text in a field such as remarkSelectText. If not, the chip click handlers need a look so they store it, with an empty default so nothing extra is inserted when no chip is picked.

I place the chip text between the typed text and the joined list and leave the remark list and inputVal unchanged. That way callers that rely on those two arguments keep their current meaning. The abstract method's doc comment needs updating to describe the new order. A test should type "放门口", pick chip one, then chip three, confirm, and expect the order remark "放门口送货前电话联系放外卖柜边上即可".